When the home graph fails to load because the device is offline, it stays empty until something else triggers a refresh. A failed load should be retried once a validated internet connection comes back. This should be switchable, so users are not left with a blank home after a brief network drop.

ContentHolder today exposes isLoaded, which just returns false, a background requestRefresh that takes a RefreshReason and has an empty body, and a suspending reload that gives a kotlin.Result. It also has a scope on the default dispatcher. It has no notion of connectivity, so a load that fails offline is simply dropped. I give it a networkMonitor field that the owner of the graph sets, a retryEnabled flag, and a retry method that calls requestRefresh with a null reason. The monitor is injected rather than built here because the holder has no Context, and the new NetworkMonitor class needs one to reach ConnectivityManager.

Passing null as the reason is deliberate but fragile. Whatever reads the reason inside requestRefresh, probably elsewhere, still needs a look to make sure it tolerates null. The code that checks the flag and calls retry on a connectivity change also still needs to be written or wired. A test should pin down two things. First, retry with the flag on and the monitor reporting connected leads to exactly one refresh. Second, nothing happens while the flag is off or the monitor is unset.